StartJobTest carries its own private copies of several screen-driving helpers: following the activity the app just started, signing in as a tourist against the stub server, reading the latest toast's text, and running the main looper until a condition holds. The same helpers already live in a shared place for the app's job tests. Keeping two copies means a fix to one, such as a timeout or how toast text is read, silently misses the other. StartJobTest should use the shared helpers and keep only what is specific to it.

Right now StartJobTest defines four private helpers next to pressBack. follow takes the next started activity from shadowOf(app), asserts its component class name matches the requested type, and builds and sets up that activity with Robolectric. signInAsTourist marks privacy as agreed in AppPreferences, wires a TouristLoginRepository to a DataApiDataSource backed by ApplicationComponentModel's service, calls loginByDevice inside runBlocking, asserts success with the result's message, and saves the user as "游客". latestToast reads the text of the tv_content view inside ShadowToast's latest toast, because the app's toasts render their text in a custom view. waitFor idles the main looper in a loop, returns when the condition holds, sleeps 20 ms between tries, and fails with "timed out waiting for …" after 10 seconds.

The shared JobScreens object in the same ui.activity package already offers follow, latestToast, signInAsTourist and waitFor. The plan is to import those four by name and delete the local copies, so every call site in the test keeps its current spelling and needs no edits. pressBack stays private here since it is only used in this class. I'm not pulling pressBack into the shared object in the same step; that can happen when a second test needs it.

The main thing to check is that the shared versions behave like the local ones. The local follow reads from the test's own app field. The shared one has to get the application some other way, probably through RuntimeEnvironment, and I need to confirm it is the same instance this test configures, or follow will assert against the wrong queue of started activities. I also need to confirm that the shared waitFor keeps a deadline and message close to these ones, and that the shared latestToast still looks up tv_content and still returns null when no toast exists. Tests here likely rely on that null.

Once the helpers go, several imports are no longer used: TextView, DataApiDataSource, ApplicationComponentModel, TouristLoginRepository, runBlocking and ShadowToast. I remove them. Intent, ActivityController, assertEquals and assertTrue stay imported because the unchanged parts of the file still refer to them, for example in the SplashActivity launch helper that returns an ActivityController. The star-import style is not used here, so the four JobScreens functions get explicit imports.

Nothing about the app changes, so the check is that StartJobTest runs green exactly as before. Each scenario that follows a started activity, signs in as a tourist, waits for background work, or asserts on toast text should pass unchanged. A failing follow should still name the expected class, and a stalled wait should still end in a timeout message rather than a hang.